In the permissions list adapter, the local string that builds the parenthesized "required"/"optional" hint is named `isRequired`. That reads like a boolean and is easy to confuse with `usedPermission.mIsRequired` right beside it. The variable should be renamed so readers aren't misled. Behavior must not change.

When the hint TextView is visible, the code sets it to VISIBLE and builds a string in a local called `isRequired`. It starts the string with "(", appends either `dialog_permissions_required_hint` or `dialog_permissions_optional_hint` from `AppContext.mResources` depending on `usedPermission.mIsRequired`, then appends ")" and passes the result to `tv.setText`. The name suggests a flag, yet it holds display text. It also sits next to a real boolean field with almost the same name, and that is the readability problem.

I'll rename the local to `requiredText` everywhere it is used: the declaration, both appends, the closing paren and the `setText` call. I considered restructuring the concatenation, for example with a ternary or a format string, but that goes beyond a clarity fix and could change how the strings combine. A plain rename keeps the produced text identical. The variable is local, so nothing elsewhere needs to change. Any test would only need to confirm that the hint still shows "(required hint)" or "(optional hint)".